The type behind the search screen's suggestion list is called ScrollStyle. The name reads like a styling helper, but the type is actually an input and suggestion panel tied to the search field. The type should be renamed to KeypadPanel so the name says what it is. The search screen and the theme should refer to it by the new name, and the behaviour should not change.

In SearchScreen, the suggestionList field is declared as app.widget.ScrollStyle. It is built with this as parent, zero offsets, getWidth() as width and 10 as height. Its priority is set to -1, and it is wired to searchField with setInputField and to this with setTextListener. Theme.applyScrollStyle takes the same type and sets a fixed height, a line spacing of 1.4 and a small font. These calls show that the class is a widget that takes input, not a style object, so the name is misleading.

The type itself is renamed elsewhere. In this file I only need to change the import and the field declaration, and the constructor call must use the new name. Theme's parameter type changes too. I am keeping the method name applyScrollStyle so that its callers stay untouched, even though the name is now a little stale. Any other references to ScrollStyle still need a search, because a stale import would stop the build. Nothing should change at runtime. A quick check that suggestions still appear, and that typed text still reaches searchField, would confirm that.